The PositionDiscontinuityEvent constructor takes parameters named eventTime2, positionInfo, positionInfo2 and i, so callers cannot tell which position is the old one and which is the new one, or what the int means. Parameters should carry meaningful names that match the fields.

Right now the constructor assigns eventTime2 to eventTime, i to windowIndex, positionInfo to oldPosition and positionInfo2 to newPosition. The behaviour is correct. The trouble is that the names say nothing. Two arguments of the same type, Player.PositionInfo, sit side by side, and only the assignment order shows which is old and which is new. Anyone reading the signature or an IDE hint could swap them by mistake. The trailing int i also hides that it is a window index.

I'll rename the parameters to match the fields: eventTime, oldPosition, newPosition, windowIndex. The assignments then use this. to tell field from parameter. Parameter order stays the same, so existing callers compile without change and nothing about the event's values shifts. I'd rather not reorder the parameters to match the field order, because that would break compilation at every call site. No new test is strictly needed, but a quick check that oldPosition and newPosition land in the right fields would lock in the mapping.